The Gregorian-to-Persian date conversion in CalendarManager is hard to follow because its local variables have names that say nothing about what they hold. Anyone who has to check or fix the day counting, the year choice or the month walk must first work out what each variable means, and the comments have to refer to those same unclear names. I want the conversion to read clearly, with names that describe their contents, while every date it returns stays exactly as it is today.

The method adds up the lengths of the Gregorian months before gMonth, using 29 for February when gYear % 4 == 0 and f_Eng_Date_EMonArray otherwise. It then adds gDay and subtracts 79 to get a day number counted from the Persian new year. A positive result gives pYear = gYear - 621. Otherwise it uses gYear - 622 and adds back 366 or 365, depending on whether pYear % 4 == 3. Next it walks through the Persian months with f_Eng_Date_FMonArray, treating month 12 as 30 or 29 days by the same mod-4 rule. A count that ends at exactly zero becomes day 30 of month 12. Month and day are zero-padded and joined with slashes. The logic holds together. The trouble is that mander holds the running day count, muhar holds the month index, shodeh is a scratch string for a number, and panjah builds the "MM/DD" part, and none of those names says so.

I am going to rename them and change nothing else: mander becomes days, muhar becomes month, shodeh becomes numberText, and panjah becomes monthDay. The code invites bigger edits. The leap rule has no century exception, and java.time could replace the whole thing. Either would change results for some inputs, though, and this work is about readability, so those stay out of scope. The existing comment about the leap rule stays as a plain description of what the code does.

The names need some care. dayText is already a local, so the shared scratch string cannot take that name. numberText fits because it holds the month first and then the day. month must not clash with gMonth or pMonth, and it doesn't. The comments that mention mander by name have to say days instead, or they will point at a variable that no longer exists. The parameters, the helper calls, the return format and the comment giving the "2021/3/20" → "1399/12/30" example all stay the same.

A test should lock down the outputs so the renaming provably changes nothing. It should cover the documented "2021/3/20" → "1399/12/30" case, a date just after the 79-day offset, a January date that falls into the previous Persian year, a date in a Gregorian leap year, and single-digit months and days to check the zero-padding. If such tests are missing, I will add them before renaming so the same assertions pass before and after.